Several suspend lambdas check the result they resume with through a project-local helper, ResultSupport, instead of the Kotlin standard library's own check. The shared switch class that runs many small bodies selected by kind, and other lambdas such as ScopedLambda, all go through it. This keeps a second copy of the "throw if the result is a failure" logic alive and ties these classes to it. Every suspend lambda should use the standard library's check, so a failed resumption behaves exactly as Kotlin defines it and the local duplicate can eventually be dropped.

SuspendLambdaSwitch.invokeSuspend reads kind and branches into one of many bodies. Cases 0 through 17 and the default branch each begin with the same call, ResultSupport.throwOnFailure(result), before touching payload. The bodies are mostly small: clearing a cache, deactivating the backup engine, refreshing a view model, cancelling a job, reading a clock. A few are larger, such as the browser package check in case 0, the folder triple in case 8 and the ordered map built from the sources list in the default branch. The opening guard is the one thing every branch shares.

The need is consistency with the runtime these lambdas already extend. Kotlin defines a failed resumption as a Result failure, and kotlin.ResultKt.throwOnFailure is the standard way to rethrow the exception it carries. Routing the check through ResultSupport adds a local indirection that has to match the standard behaviour exactly. I would rather depend on the library function directly. Once nothing calls ResultSupport it is probably removable, but I still need to search the project before deleting it.

I will add the kotlin.ResultKt import and switch every branch to ResultKt.throwOnFailure(result). Each call stays at the top of its branch. I considered hoisting one check above the switch, since every branch runs it first. That would be a behaviour-neutral cleanup, but it changes the shape of the method for no gain in this task. Keeping one call per branch keeps the edit a pure substitution that is easy to verify. The bodies themselves stay as they are, including the enabled check in case 6, the loaded flag in case 17 and the capacity rule in the default branch.

The edge case I need to check is what a failed result actually looks like here. The standard check only recognises the library's own failure wrapper. If anything in the project resumes these continuations with a different failure object, the new call would let it through as a normal value. Case 1 tests `result2 instanceof Failure` against a type whose origin I should confirm. That test is about the value returned from a runCatching-style block, not about the incoming result, so I leave it alone. Still, it is a reminder to check which Failure the project's own failure paths produce. Probably they are the standard one, and in that case the substitution changes nothing at runtime.

Other classes need the same edit. ScopedLambda calls ResultSupport.throwOnFailure at the start of invokeSuspend, right after reading scope and owner. It gets the same import and call. Further suspend lambdas in the project probably follow the same pattern, and I will search for every remaining ResultSupport.throwOnFailure so that none is left mixed. Whether ResultSupport itself goes away depends on whether anything else uses it.

A test should pin down both paths. When resumed with a failure carrying an exception, a few representative kinds should rethrow that exception and perform no side effect. For example, kind 2 must not call clear on the cache cleaner, and kind 10 must not cancel the job. When resumed with a normal value, the same kinds should still return Unit, and kind 12 should return the clock value. A similar pair of checks on ScopedLambda covers the other class.